The controller that shows, hides and refreshes the bottom-tab fragments no longer builds. It still refers to the old tab enum, which the rest of the navigation code has replaced with the tab type that carries each tab's root route and back-stack container. It also takes its resource class from a third-party mediation SDK instead of the app's own, and it uses the Cicerone route type without importing it. The controller should work with the current tab type and the app's resources, so tab switching, reselect-to-refresh and fragment restoration by tag keep working.

Right now ScreenFragmentController matches an incoming route in showScreen against the screenKey of each constant of a Screen enum. It dispatches refreshScreen on a Screen value. In addFragments it tags each fragment with Screen.X.toString(). The surrounding navigation code now uses MainTab instead. MainTab pairs each tab with its root route and its Cicerone container, and the reselect listener in BottomNavigationTabs now hands over a MainTab. So this controller refers to a type the callers no longer pass, and refreshScreen would not accept what the reselect path gives it.

There are two more problems in the header. The R import points at com.ironsource.sdk.mediation.R, so any R.id the fragment transactions use would come from the SDK's resources, not from ru.fenroria.news.R. That is at best wrong and probably does not resolve at all. The showScreen parameter is typed ScreenRoute, but nothing imports that name. The MainTab file imports ru.terrakok.cicerone.Screen as ScreenRoute, so I'll do the same here. The route type then matches what MainTab.screenKey actually is, and the equality checks in showScreen compare like with like.

The fix is a straight rename to MainTab in showScreen, refreshScreen and the tag keys, plus the two import corrections. I could instead keep a separate Screen enum alive as an alias, or map MainTab back to it at the call sites. That would leave two parallel tab vocabularies, and the activity has already dropped the old one in favour of MainTab. Changing the signatures to MainTab means the reselect callback can pass its value straight through.

The fragment tags are what I need to watch. Fragments that survive a configuration change are found again through findFragmentByTag with the enum's toString(). MainTab keeps the constant names NEWS, WEATHER, PROFILE, VIDEO, EXCHANGE and AFISHA, and it doesn't appear to override toString. If the old enum used the same names, the tag strings don't change, and existing fragments are reused instead of added a second time. ScreenFragments.getFragment also receives these same key strings, so it still needs a look to confirm it switches on the MainTab names. AFISHA is another point to check. It is built from the same NewsRoutes.newsScreen() as NEWS, and showScreen tests NEWS first. So whether the AFISHA branch is ever reached depends on how the Cicerone Screen's equality behaves, and I want to verify that rather than assume it. refreshScreen has no AFISHA case and falls into the empty else, and the rename doesn't change that.

Other places have to move with this. The activity's imports switch to MainTab, DefaultSetup and the Cicerone Navigator, NavigatorHolder and command types. BottomNavigationTabs takes a MainTab in its reselect listener and uses presenter.getSelectedTabIndex and setSelectedTabIndex. ScreenIndexSource exposes screenForTabIndex. MainTab's getRouter methods now return Cicerone<DefaultSetup> through the ContainerRegistry accessor functions. Anything else that still refers to the old Screen enum or to ScreenTabMapper will need the same treatment.

A test should pin down a few things. showScreen with MainTab.WEATHER.screenKey should bring up the weather fragment, and likewise for the other tabs. refreshScreen(MainTab.NEWS) should call onDone on a news fragment that implements DoneListener. After addFragments, each fragment should be findable under the plain constant name, such as "WEATHER", and a second call on a manager that already holds those tags should reuse the fragments instead of creating new ones.